The profile screen's global-layout listener calls the fragment's members by generic names (updateLayout, laidOut, anchorView) that do not say what they are. What it really does is refresh the "no experience" message until loading finishes, then stop listening on the scroll view. The code should say this plainly, so maintainers are not misled when they work on it.

Today onGlobalLayout calls outer.updateLayout() on every pass. Once outer.laidOut is true and outer.anchorView is non-null, it unregisters outer.layoutListener from that view's ViewTreeObserver. The logic is fine, but the names hide the intent. The per-pass work is updating the empty-experience message, the flag means data has loaded, and the view is the scroll view. I'll switch to updateNoExpMessage, hasLoaded and scrollView, and reword the class comment to match.

The behaviour stays exactly the same. It is still the same conjunction, and the same non-null guard is needed, because without the view the listener keeps firing. The fragment itself has to get matching member names, or this class won't compile, and so do its other listeners (root/rootView, tagContainer/resumesLayout, dirty/needsRefresh). I should check each rename for collisions, since a field called scrollView probably meant something else before. A test should pin down that the message updates on each pass before loading. It should also check that the listener is removed exactly once, after hasLoaded is set with a non-null scrollView.